The custom views depend on a helper object, `k_2`, imported from the `androidx.activity` package. Its member names (`c`, `d`, `e`, `k`, `p`) say nothing about what they do, and it poses as part of an AndroidX library. Pixel conversions and the lifecycle lookup in the password input should go through clearly named app-owned helpers and the standard lifecycle API, without any change in behaviour.

The password field currently uses `k_2.c(1F)` as its default cursor width. That value is used directly, and again as the fallback for `typedArray.getDimension(2, …)`. In `onAttachedToWindow` it gets its lifecycle handle from `k_2.e(this)`. The other call sites show what these members mean. `c` is used as float dp to px, `d` as int dp to px, and `k` as sp to px. So `c` maps to `AppHelpers.dpToPx`, a `TypedValue.applyDimension` call using the system display metrics. The `e(this)` call is probably just the owner lookup from the view tree, which the lifecycle artifact already provides as the `findViewTreeLifecycleOwner()` extension on View. I use that extension rather than routing it through the new helper object. That way the helper holds only the app's own conversions, and nobody needs a wrapper around a library call.

Before I replace `e`, I still need to confirm that it returns the same nullable owner and does not throw. After attach, the code should handle a missing owner the same way it does now. The conversions resolve against `Resources.getSystem()` instead of the view's context, so I should check whether `k_2.c` did the same. If it didn't, this could change sizes under any per-context density override.

The other files that import `k_2` switch over as well. One fragment uses `FragmentViewBindingDelegate` in place of `k_2.p`.

A test should check that the default cursor width still comes out as 1dp in px. It should also check that the blink timer still starts once the view is attached inside a lifecycle owner.